On the decoration guides screen (DecorateListActivity), the banner at the top shows hot activities, but tapping one does nothing useful. Tapping a banner should open the detail page of the activity it shows, passing the activity's id and title along with the detail type for activities. That way users can reach a promoted activity straight from the guides page, the same as from elsewhere in the app.

Right now the guides screen loads its category tabs into `pager` and fills `banner` with hot activities, but nothing useful happens when someone taps a banner. Each banner entry is an activity bean, so it already carries an id and a title. The click on the banner row's `img_head` should start the detail screen with `type` 8, the activity's `id`, and its `title`. I'll wire it on the row image so the tap target matches what the user sees. I won't add a separate handler on the banner container, because the adapter has to know which item was tapped anyway.

In the test I'll click row 0 and capture the started intent. I'll check that `type` is 8. Then I'll look the `id` up in the activity list the API returns and check that the `title` extra matches that activity's title, rather than hard-coding a string. This makes the test follow whatever data backs the banner. The existing assertions about four tabs and "装修前" stay as they are. The test needs `Activitys` imported and now declares `throws Exception` because it makes a synchronous `execute()` call.